On the hotel search screen, when no search URL can be built, the app shows a "Something went wrong" toast, but the list shimmer still appears and never goes away. The user sees loading that never ends. The shimmer should appear only when a search page is actually loading.

Right now the method builds the search URL and calls webView.loadUrl only inside the if branch. The else branch shows a "Something went wrong" toast. Then, after the whole if/else, shimmerHome is made visible unconditionally. The comment there says as much. The only thing that hides the shimmer is onPageFinished for a matching URL. On the failure path nothing loads, so that callback never fires and the shimmer stays on screen over the toast indefinitely.

The smallest fix is to show the shimmer inside the success branch, right after loadUrl, and update the comment to match. I could instead hide it explicitly in the else branch, but never showing it there is simpler and keeps one show site paired with one hide site. A test should pin down two cases: with the condition failing, shimmerHome stays hidden and the toast appears; with it passing, the shimmer is visible until onPageFinished fires for the matching URL.